When the app restores the virtual anchor picker screen and the user closes it before the music player service has finished binding, the app crashes. Closing the picker at any point in its lifecycle should be harmless, with no crash even if the player never connects.

When VirtualAnchorSelectActivity is restored with only its "content" extra, nothing has asked for the player yet. Its teardown probably assumes that a player reference or service connection exists and touches it on pause, stop or destroy. If the binding has not arrived, that reference is null, or the unbind call runs for a connection that was never made, and the close crashes. The fix belongs in the picker's teardown. It should only unbind or use the player if the binding actually happened, and otherwise skip that cleanup. This is better than forcing a synchronous bind in onCreate, because the binding is asynchronous by nature and teardown has to allow for that. I still need to check whether other callbacks, such as the playback state listeners, read the player before it is bound.

The test builds the activity with Robolectric. It runs setup, pause, stop and destroy straight away, without ever delivering the binding, and asserts that the picker ends up destroyed with no exception on the way.